Several file operations misbehave. When renaming a saved file fails, the app still switches to the new name, so it points at a file that does not exist. Permanently deleting a file from the recycler first writes it back among the user files, so it comes back. Sharing the exported PDF announces it as plain text, so receiving apps handle it wrongly. Save streams are also left open when a write throws. Renames should report failure and keep the old name. Permanent deletes should leave nothing behind. Shares should carry the right type.

Right now the rename flow calls changeNameInMemory and then passes newFileName plus the CRTY extension to onNewName without checking anything. changeNameInMemory works out the old and new File objects, either in the external user-files folder or in the app's private file area, and calls renameTo. It throws the Boolean result away. A failed rename leaves the file under its old name while the UI carries on with the new one. I want changeNameInMemory to return whether the rename worked, and the caller to fall back to the old fileName when it did not.

There is an edge case. A document may never have been saved under its old name, and then there is nothing on disk to rename. That is not a failure: the caller probably saves it under the new name afterward. So the function returns true when the old file does not exist, and otherwise returns the result of renameTo. That holds in both storage branches. The return type changes to Boolean, so I still need to look for other callers of changeNameInMemory, though an unused return value will not break them.

The delete dialog always calls saveFile with filedata.filename before deleteFileInMemory, whatever moveToRecycler is. Writing the current state first makes sense when the file is going to the recycler. When a recycler file is deleted for good, that save probably writes a fresh copy into the user files, and the deleted document reappears. I want to keep the save-then-delete sequence only when moveToRecycler is true. Otherwise I call deleteFileInMemory directly and pass its result to onDeleted. I could add a flag to saveFile to skip writing, but the save has no purpose at all in the permanent case, so branching at the call site is clearer. Rotate.startRotate still runs after either branch.

In saveFile, both the external OutputStreamWriter path and the openFileOutput path close the stream only after a successful write. If write throws, the catch block runs and the stream stays open. Using Kotlin's use closes it in every case. For the private-storage path I keep the null-safe chain on context, so a null context still does nothing. The callback still reports success afterward, as it does today. That means a null context still reports success, which I am not changing here.

For sharing, the branch that builds an ACTION_SEND intent sets the MIME type to text/plain even though the attached file is a PDF. Chooser targets filter on that type, so the type should be application/pdf. The subject and empty EXTRA_TEXT stay as they are.

Tests should check these cases. Renaming a missing old file returns true. Renaming an existing file succeeds and moves it. When renameTo fails, the function returns false and onNewName gets the original name with its extension. A permanent delete from the recycler must leave no file in the user-files location. A move to the recycler must still save first, and must report false when the save fails. The share intent's type should be application/pdf.